The dashboard fragment sums stored PDF sizes in three places: when the view is set up, when the free-space dialog opens, and after uploaded rows are deleted. Each place keeps the running total in a local variable whose name mixes capitals and an underscore and reads like a boolean flag ("IsUploaded") rather than a size. This makes the code harder to read and out of step with normal Java naming. The local should get a clear lowerCamelCase name that says it holds a size. The labels and their text must stay exactly as they are.

Three blocks in the fragment do the same job. Each reads the MainTable rows whose u_respo is "Marks Saved Successfully." or "Already Checked" for the current Constants.Emp_code, adds up Float.parseFloat of each PDFSize into a float local, and shows the total. The first block writes "CLEAR APP DATA (… MB)" into txt_6 only when the total is above zero. The second writes "… MB" into txtfSpace. The third runs after deletion, recomputes the total for txtfSpace and hides btn_delete when no rows remain. All three call the accumulator IsUploaded_size. The "Is" prefix suggests a yes/no value, and the underscore breaks the camelCase used elsewhere in Java, so a reader has to look twice to see that it is a megabyte total.

I'm renaming it to uploadedSize in all three blocks. Each is a separate local in its own scope, so nothing else refers to these names and nothing outside the fragment is touched. I'm deliberately not pulling the three loops into one shared helper, even though the repetition invites it. The blocks differ on purpose in the code as it stands. The first aborts the whole sum on a bad value and falls into the outer catch, leaving txt_6 with its default text. The second skips a single bad entry through an inner NumberFormatException catch. The third has no catch around the parse at all. Merging them would mean choosing one behaviour for all three, and that is a separate decision, not part of a naming change. The comments describing those differences stay accurate, since they don't mention the variable name.

The edge cases are the ones the blocks already have, and the rename leaves them alone. An empty list still gives 0, so txt_6 keeps its default while txtfSpace shows "0.0 MB". Float formatting of the total is unchanged, and the example in the comment ("1.5" and "2.25" giving 3.75) still holds. I do have to make sure each block's declaration and every use inside it change together. A missed use would either fail to compile or, worse, pick up some other variable with the old name if one existed in an outer scope, so I'll search the file for any remaining IsUploaded_size.

No new test is really needed because behaviour is unchanged. If a test exists or gets added, it should check that rows with sizes "1.5" and "2.25" produce "CLEAR APP DATA (3.75 MB)" in txt_6 and "3.75 MB" in txtfSpace. That pins the output to what it was before the rename.